When a manga page image fails to load, the viewer shows the error drawable and the reader is stuck: tapping the page does not retry. Tapping a failed page should load that same page again, using the same display settings as the first attempt. A short network drop should not cost the reader the page until they leave and reopen the chapter.

PageImageBinder loads the page into a PhotoView through Glide and picks CENTER_CROP for landscape or FIT_CENTER for portrait. On failure, ImageLoadListener calls photoView.setOnPhotoTapListener(binder), so the binder is meant to be the tap listener. The binder declares k6.e_2, a supertype whose meaning is unclear, and has no tap handler. The Glide chain also goes through unclear calls: util.loadUrl, o(i_2.b, true), e() and C(...). ImageLoadListener now takes a PhotoView and implements RequestListener, so the binder must be a real OnPhotoTapListener with an onPhotoTap that it hands over.

I will make the class implement OnPhotoTapListener and have onPhotoTap call loadImage on the tapped view. A retry then re-applies the scale type, the error drawable and a fresh ImageLoadListener, and a second failure re-arms the tap. I will rewrite the chain with Glide's own load, dontAnimate, dontTransform, error and listener. I am taking dontAnimate and dontTransform to be what the unclear calls did, and that still needs a check. The view passed to onPhotoTap is the PhotoView, so the cast in loadImage holds. A test should pin down that a failed load arms the tap, a tap starts a new load of page.imageUrl with the same scale type, and a successful load does not arm the tap.